The compose calendar code reads cell data under names that the calendar cell item does not yet expose: the cell under a second short name, the birthdays as birthdayDetails, and the events as goalData. These must be readable so the compose calendar can show birthdays and goal data.

CalendarCellItem already exposes its values under the names the compose code uses. These are transient, JvmField aliases. date and calendarDay both point at calCell, tags at notesIconTextList, events at calendarEventList, and caption at moonPhaseIconText. There is no alias for birthdays, no goalData, and no cell alias named a. So compose code that reads those names has nothing to bind to. I keep the existing pattern rather than renaming the real properties. Renaming would touch serialization and every existing caller. @Transient keeps the new fields out of the serialized form, and @JvmField gives plain field access.

I add a as another view of calCell. Why the compose side uses such a short name is unclear, but it only needs to match. birthdayDetails mirrors birthdays, and goalData mirrors calendarEventList, just as events does. The doc comment should list the new names. A test should check that each alias returns the same instance as its backing property. It should also check that serializing an item does not emit the new names.